The Today screen shows no top bar, and the notifications screen builds its own toolbar separately from the shared switch that Today uses, so the two can drift apart. Both screens should draw their bars from one place, and Today's bar should actually appear.

Today's Scaffold passes a topBar that only constructs SwitchComposableLambda(1, viewModel, state) and never invokes it, so nothing is drawn. It also hands over the raw state, while kind 1 casts its value to State<TodayState> and would throw a ClassCastException. Meanwhile UserNotificationsTopBar builds its own NavigateUpToolbar with the mark-all-read IconButton. That repeats kind 0 of the switch, which already builds this toolbar.

I'll make UserNotificationsTopBar an expression body that invokes SwitchComposableLambda(0, navigateUp, navigateBack)(). Its now-unused IconButton and NavigateUpToolbar imports go. MarkAllReadIcon stays because kind 0 still uses it. I'll keep the UserNotificationsTopBar function rather than calling the switch at each call site, so callers are untouched. In the switch, kind 0 should use named arguments, and FeedToolbar should get Modifier instead of null. Today must wrap state with rememberUpdatedState and invoke the lambda. Kind 0 passes a raw int title, not R.string.user_notifications_title, so that value still needs a look. A test should check that both bars render and that mark-all-read and up call their callbacks.